The group page of the custom-group editor no longer builds. Its row view holder calls the button-style helpers, the edit callback (delete, rename and add group) and the adapter's end-edit hook with named arguments that no longer match those functions' parameter names. Until the call sites agree, the module cannot compile, and the group page cannot be used or tested. The page should build again with no change in behaviour. Adding, renaming and deleting groups should work as before. A blank rename keeps the old name, and a blank add still falls back to the row's default name.

In EditGroupViewHolder, the complete button is styled through ButtonStyleSetting.setBackground and ButtonStyleSetting.setText, both passed the style as `setting = cellStyle.editButtonStyleSetting`. The delete button calls editCallback.deleteGroup with `groupName = data.name`. The rename path calls adapterCallback.endEdit with `editText = editNemText`, then, only if the text is not blank, calls editCallback.renameGroup with `groupName = it`. The add path calls editCallback.addGroup with `groupName`, using data.name when the input is blank, and then ends editing.

Kotlin checks named arguments against the declared parameter names, so every one of these calls fails once the declarations use different names. As I read the current signatures, the helpers take `styleSetting`, the edit callback takes `docName`, and endEdit takes `name`. I still need to confirm each one before I rely on it. Nearby code is being aligned the same way. ButtonStyleSetting's constructor now uses the "unable" colour names, and TransferEntryChoose now takes `groupName` and `isFrom`.

I will rename the arguments at the call sites and keep them named. I could drop the names on the callback calls and pass the values by position. But docNo and the name are both plain values, and a later reordering would then compile without complaint and quietly swap them. Renaming the declarations back would only push the breakage onto every other caller. The setBackground calls mix a named style argument with three positional drawables after it, so I keep that shape and only fix the name.

Nothing about behaviour should move. Rename still ends editing before it calls renameGroup and still skips blank input. Add still calls addGroup before endEdit and still sends the raw text to the adapter. The drawables and the text styling stay the same. A test should drive the real editor. It should open the group tab, add a group by name, rename a group, and check that a blank rename leaves the name unchanged. It should also reorder groups, then read the activity's group list to confirm the names and their order.